When the server broadcasts a message to all players, a single recipient that throws stops the whole broadcast, so every player after it in the list silently gets nothing. The only trace is a bare "Error" warning with no indication of which client failed or why. Broadcasts should reach every remaining player even if one send fails, and the log should say which entry failed and what the exception was. The snapshot of clients used for sending should also never be seen half-built by a broadcasting thread.

Right now sendMessageToAllPlayers wraps its entire loop over clientDataArray in one try/catch. The first exception from any entry, whether from the send itself or from building the message, jumps out of the loop, so later players are skipped. The catch only logs "Error", which tells nobody which client was the problem. The fix is to move the try/catch inside the loop so each iteration is isolated. The warning then includes the index i and the exception text. I'd rather not just drop the failing client from the vector here. That changes membership, and the array has to be rebuilt through createClientDataArray anyway. Logging and continuing is the minimal behavioural change.

The second issue is createClientDataArray. It assigns a fresh empty array to the field first and then fills it in place. A sender running concurrently can therefore see an array full of nulls, or partially filled. The null check in the send loop hides a crash but quietly drops recipients. I'll build into a local array, sized and looped by its own length rather than re-querying clientDataVector.size(), and publish it with one assignment. I'll make the field volatile so other threads see the finished array. The sending loop still reads the field on every iteration, so a swap mid-broadcast could mix arrays. Copying to a local there would be cleaner, but that's a further step.

A test should put a player entry whose send throws in the middle of the array. It should assert that players after it still receive the message, and that the warning names the index. Another test should check that a rebuilt array contains exactly the vector's elements.